The lambdas and loops in PropertyIndexBuilder use parameter names like aLong, longs and aLong1. They say nothing about what the values are. In some places a long is a domain representative, in others a property id, and the sets hold property ids. Anyone reading the domain filtering, the type combination or the ancestor property collection has to reconstruct this from the context each time. The goal is names that state their role, so the builder is easier to review and to maintain. Behaviour must stay exactly the same.

The builder iterates several primitive-keyed maps with LongObjectBiConsumer lambdas, and the parameter names are generic. In objectDomains.forEach and dataDomains.forEach, the key is a domain node that gets checked against excludedNodes, and the value is the set of property ids added to objectPropertyIds or dataPropertyIds. Both are currently called aLong and longs. In objectPropertyTypes.forEach the key is a property id. It is looked up in totalDataPropertyTypes and stored, through Math.toIntExact, into propertyTypes. The objectPropertySeeds loop also iterates property ids. The computeIfAbsent mapping functions on the ancestor maps ignore their argument, which is named aLong1. The values().forEach calls that fill usedProperties, and the loop that strips topProperty from dataDomains, also use longs for sets of properties.

Nothing is broken. The problem is that readers can't tell a domain from a property at a glance. In the symmetric-domain pass this matters most: aLong is the domain, longs are that domain's properties, and a local set named properties collects the symmetric subset. So I want domain for domain keys, propertyId for property keys, and properties for the property sets. The computeIfAbsent parameter becomes k, because it is unused and only stands for the map key.

One collision needs care. In the symmetricDomains pass a local Set<Long> properties already exists inside the lambda. A lambda parameter with the same name would clash with that local, which is a compile error in Java. So there the incoming set becomes domainProperties, and the local keeps its name, since it holds the filtered result that goes into symmetricDomains under domain. The inner consumer's l parameter can stay. It is short but clearly an element, and renaming it brings little.

I considered renaming the locals too, or extracting the repeated domain-filter lambda into a helper. Both go beyond a naming cleanup and would make behaviour harder to verify by inspection. Every replacement should be a pure alpha-rename of lambda parameters or a loop variable, with no change to calls, casts or control flow. The explicit casts to LongObjectBiConsumer<Set<Long>> and LongObjectBiConsumer<LiteralType> stay, because they probably steer overload resolution on the fastutil/Eclipse collection forEach.

For edge cases, I need to check that no new name shadows a field or an enclosing local. There are fields like objectPropertyIds and dataPropertyIds, and the ancestor loop has relatedId and size, but no field is accessed unqualified under these names. Each of the other lambdas sits in its own scope, so reusing properties across separate lambdas is fine. The for-each loop over dataDomains.values() uses properties as the loop variable. I should confirm that no local named properties already exists in the enclosing method at that point. The comments in the file ("Domains whose representative is excluded…", "Object seeds with no type so far default to IRI") already match the new names, so they need no edits.

No other file should need changes, since lambda parameter names aren't visible outside. Testing is mostly a matter of compiling and rerunning the existing suite. Any test over this builder should show identical objectPropertyIds, dataPropertyIds, propertyTypes, symmetricDomains and usedProperties. If coverage is thin, a test can pin this down. It should build an index where one domain is excluded, one property is typed by both passes, and one domain has a symmetric property. It should then assert that the excluded domain contributes no ids, the combined type is LiteralType.combine of both, and symmetricDomains holds only that domain.